When the downloader moves into an operation that shows the download speed row, the speed and time estimates still count from when an earlier phase started. That makes the new phase's figures wrong. Each phase that displays speed should be timed from its own first progress report.

The progress update sets mStartTime to the current elapsedRealtime whenever it is zero, and the speed estimate is measured from that point. The comment there says the handler zeroes it on every operation change that hides the speed row. That is why a phase without the speed display restarts its timing. Message 290, the operation change that makes speedLayout visible, only shows the row and sets the operation text. It never clears mStartTime, so the incoming phase inherits the start time of whatever ran before it, and the early speed readings are skewed.

The simplest fix follows the existing pattern: in case 290, set mStartTime to zero next to the visibility change, and let the progress callback restart the clock lazily. I prefer this to stamping the current time in the handler, because the timing should begin at the first progress report and not at the message. I also update the comment to say "hides or shows". A test should check that after a 290 message, the next progress report sets a fresh mStartTime, and that the elapsed time does not carry over from the previous phase.